When a user taps "resend" on the phone-binding verification code screen while a countdown is already running, the countdown can misbehave. A tick from the previous timer can still land after the reset and knock the count down early, or the reset can race with a tick. A resend should reliably restart the countdown at 60, with exactly one timer counting down.

Right now startTimer in BindingPhoneViewModel sets timeCount to 60 and posts it. Only after that does it call cancelTimer and subscribe a new Observable.interval observed on Schedulers.newThread(). Each tick decrements timeCount, or cancels the timer once it reaches 0, and then posts the value. The ticks run on other threads, so an old subscription can fire between the reset and its cancellation, or just after cancellation if its emission was already in flight. That stray tick decrements the freshly reset counter or posts a stale value. The shared timeCount is also touched from several threads with no coordination.

My plan is to do the cancel-then-reset-then-subscribe sequence inside synchronized(this), with the cancel first, and to wrap each tick body in the same lock. Disposing alone doesn't stop an emission already dispatched to another thread. So each tick checks whether its own subscription is disposed and returns if it is, which means it needs a reference to itself, held in a lateinit local. Keying the check on the tick's own disposable, not on mDisposable, keeps a late tick from the old timer from being mistaken for the current one. The end-of-countdown behaviour stays the same: the tick after 0 cancels and posts 0 again. A test should call startTimer twice in quick succession and assert that the posted values restart at 60 and fall by one per second, with no double decrements.